In our RecyclerView lists, when a row is recycled and bound to an item with no image URL, it keeps showing the previous item's picture. Rows without a URL should show the empty placeholder instead, so users never see the wrong image next to an item.

Right now loadImage in CommonViewHolder wraps everything in a TextUtils.isEmpty check. With a null or empty url it never touches the ImageView, so a reused holder keeps whatever bitmap the last binding left there. ImageLoader already handles a null or empty uri by showing the empty-uri image from the display options, so I can drop the guard and always call displayImage. That's simpler than clearing the view by hand, and it reuses the placeholder configured in displayOptions. I should check that the options built on first use actually set an empty-uri image.

Once null urls get through, the listener's onLoadingComplete becomes a risk. It calls arg1.getTag().equals(url), which throws if the tag is null. I'll compare null-tolerantly, matching when both are null or when url equals the tag. A test should bind a holder with a real url, rebind it with null and with "", and check that the placeholder is shown with no exception.